The settings tests that need to re-create the screen each build their own settings activity controller inline, copying the same build-and-setup code. This setup should live in one place next to the other settings screen helpers, so these tests stay short and consistent.

Right now UpdateUserTest's theUnitPickerClosesOnSaveAfterTheScreenIsRecreated calls Robolectric.buildActivity with a SettingsActivity intent built from RuntimeEnvironment.getApplication() and then calls setup(). LogOutTest's theDialogLogsOutAfterTheScreenIsRecreated does exactly the same thing. Both tests need the ActivityController itself rather than just the activity, because they re-create the screen later. The existing SettingsScreens.openSettings goes through AppTestCase.launch and returns only the activity, so it can't serve them.

I'll add a sibling helper in SettingsScreens that returns the set-up controller, using the same intent and the same setup() call, and make both tests use it. The behaviour shouldn't change. Afterwards the Intent, Robolectric and RuntimeEnvironment imports in UpdateUserTest are no longer used and can go. In LogOutTest the Robolectric and RuntimeEnvironment imports go too, but Intent stays imported there, so that file probably still uses it somewhere else. The existing recreation tests are enough to confirm the refactor, as long as they keep passing.